In FolderAdapter.buildFolder, the two arrays of media files are named checks and checks2. The names say nothing about which directory each one holds, so the cover fallback logic and the count are hard to follow and easy to get wrong. Rename them so each name shows whether it belongs to the primary or the secondary path. The method's behaviour must stay exactly as it is.

buildFolder lists media files for primaryPath and then for secondaryPath, keeping them in checks and checks2. It returns null if either listing is null or if the combined length is zero. It takes the first primary file's absolute path as the cover, and uses the first secondary file's path only when the primary gives none. The Javadoc and the inline comment already talk about "primary" and "secondary", but the variables don't. A reader has to map checks to primary and checks2 to secondary in their head, and the fallback condition `cover == null && checks2.length > 0` is exactly where mixing them up would slip in quietly. I'll rename them primaryFiles and secondaryFiles so they match the parameter names and the doc wording.

This is a rename only. The null checks, the totalCount sum, the order of the cover selection and the remaining `cover == null` handling stay as they are. Both variables are local, so nothing outside this method needs updating. I'll still search the rest of the class for any leftover reference to checks or checks2. Existing tests of buildFolder, if there are any, should pass unchanged. They should cover a cover from primary when it has files, the fallback to secondary when primary is empty, null when both are empty, and null when either listing fails.